The sent-rides selection fragment makes mutable copies of lists through an unclear helper, `o40.Q0`. This happens when it builds the dropdown items and when it updates or saves the selected ride ids. A reader cannot tell from the name that the call only copies a list into a mutable one. That makes the selection toggling and the save path hard to check. These call sites should use plain, recognizable Kotlin standard-library code, with exactly the same behaviour. The ride summary screen is getting the same kind of tidy-up.

The fragment calls `o40.Q0` in four places. It copies the built `itemList` before the END_RIDE item is removed. In both toggle handlers it copies `selection.selectedIds` before the ride id is added or dropped. In the save path it copies `selectedIds` before `toActivateIds` are appended. Each result is then changed with `remove`, `addAll` or an add/remove on the id, so the helper has to return a fresh mutable list. Nothing else in this file uses `o40`. The ride summary view model is already moving `o40.I0` to `CollectionsKt.plus` and `ub1.o` to `emptyList()`, so replacing these calls with named stdlib equivalents follows the same pattern.

`toMutableList()` is the obvious match. It always returns a new `ArrayList` in the source order, keeps duplicates, and leaves the source unchanged. That matters because the toggle code still reads `selectedIds.contains(ride.id())` from the original list after taking the copy. The save path's documented behaviour also has to hold: selected ids come first, and an id in both lists appears twice. I need to confirm that `o40.Q0` really is a plain copy, meaning it does not dedupe, sort or treat null specially. If it is, the `o40` import can go.

Tests should pin three things. The dropdown drops only the first END_RIDE/RED item, or nothing when none is equal. Toggling an id gives the right new list and leaves `selection.selectedIds` untouched. The saved id list keeps the order and the duplicates.